A poller that has been stopped cannot be started again in the same JVM while remote control is enabled. Setting up the remote controller fails, because the RMI registry on the configured port is still held and the controller is no longer exported. A stop-then-start cycle should work just like the first start, and the poller should still be reachable and stoppable over RMI afterwards.

In start(), a RemoteController is created only when the field is null, and then a registry is created in this JVM on rmiPort. Any failure there ends start() with PollerException. In stop(), the controller is unexported, with a warning if it was not exported, and then unbound from the registry. The registry itself stays exported, so a second start probably fails when it tries to create a registry on the same port. The old controller object is also reused in its unexported state, so binding it or calling it over RMI would not work.

I want stop and start to mirror each other. In stop, after unbinding, I force-unexport the registry so the port is freed. In start, when the controller already exists and the poller has been stopped, I export it again on an anonymous port (0). This relies on the stopped flag being set by stop, which I still need to check. The first start is unchanged, since a new RemoteController is created there. I could instead keep the registry and look it up on restart, but creating and releasing it in matching places is simpler. A test should start, stop and restart a FilePoller, then look up the controller by RMI name on the configured port and stop the poller through it.